When a store filter is active, the shopping list always shows items that have no store assigned, alongside that store's items. The "Show unassigned items" setting is ignored. With the setting turned off, the list should show only the chosen store's items, and that should hold for both the category sections and the cart section.

When the list is built, it calls session.getItemsByCategory and session.getItems for the cart. Both calls pass a hard-coded true as the last argument, which probably controls whether items without a store are included next to mCurrentStore. The preference exists (Preferences.PREFERENCE_LIST_SHOW_UNASSIGNED), but nothing here reads it, so unassigned items always appear. I'll read the preference once from getSharedPreferences(Preferences.PREFERENCES, MODE_PRIVATE), defaulting to true so the current behaviour holds for anyone who never touched the setting. I'll pass the same value to both calls so the sections and the cart agree. I'm not changing the existing oddity where the category query uses listName and the cart uses mCurrentList.

Because the value is read each time the list is built, toggling the setting takes effect on the next refresh without any listener. The store-filter test should keep its current check that eggs and butter show and nails does not. It should then turn the preference off, pause and resume the activity, and assert that eggs remains while the unassigned butter disappears.